In the car series picture screen, variables and fields holding a `PictureType` are named `picture`, or `video` in the API parser. That misleads readers into thinking they hold a single photo. Names should say they hold a picture category, so the listeners and binding code read correctly.

Right now `PhotoItemClickListener` keeps its `PictureType` in a field called `picture`. It then calls `picture.getPictures()` and `picture.getTypeName()`, which reads as if a single picture had a list of pictures. `DetailClickListener` and `PictureItemHolder.bind` use the same name, and `CarPictureApi` calls each parsed entry `video`. The object is a type grouping with a name, id, total and list of photos, so I'm renaming to `pictureType`, or `type` in the parse loop. I'm not renaming the class itself, which would touch far more code.

This is a pure rename. Constructor signatures keep the same parameter types, and the calls to `PhotoBrowserLauncher.openPhotoBrowser` and `CarPictureDetailActivity.start` keep the same arguments. I'll update the comments that mention "picture" too. While in `PictureType.parse`, I'll return the new instance directly. Behaviour should not change. Existing tests should still pass, and any that construct these listeners still need a look, though positional arguments won't care about names.